The Retrofit API method names are terse or unclear, for example takeAnAlias, getPerson with an unexplained trailing flag, cancelUnregist, score, vote and getList. Callers in activities are hard to read. The interfaces should get clearer, descriptive names, and every caller should keep compiling and behave the same.

In this activity, updateAlias calls UserApi.takeAnAlias with the current user id, the viewed userId and the alias name. loadUser calls getPerson(userId, currentUserId, 0), and the meaning of the trailing 0 is opaque. I am renaming these interface methods to takeAlias and getPersonWithLoginType. The second name says that the third argument is a login-type flag, and the test's expected query parameter needLoginType supports that. Only the Java method names change. The endpoint path and query parameters must stay the same, so the server sees identical requests.

Renaming an interface method breaks every caller, so I have to update them all. MemberPayActivity and VipCenterActivity also call getPerson. UnRegisterActivity uses cancelUnregist. RatingWorkActivity uses score, vote and getList. There are probably more across the project, and I still need to search for them. A test against a mock server should pin down that getPersonWithLoginType(5, 9, 0) still requests /api/user/getPerson?userId=5&visitorId=9&needLoginType=0. It should also check that the parsed LoginUser reaches the callback on the main thread.